The shared empty array passed to stopTransfer when a deferred stop is delivered has a name, excludedMembers, that suggests a list of members being excluded. It actually stands for "no joining members". Rename it so the name matches what it holds and the comment above it, without changing behaviour.

In STGroupMemberBasicStateHandler there is a static empty int array named excludedMembers. The comment above it says it exists because interruptTransfer gets no list of joining members, so it is shared for the deferred stop. Later, when sendStop is set, the handler calls groupMember.stopTransfer with that array and false, clears sendStop, and then installs the view. The name excludedMembers misleads a reader into thinking members are being left out of the transfer. The array is really standing in for an empty list of joining members. I will rename it to noJoiningMembers so the name matches the comment and the argument's role.

This is purely a rename. The array stays empty and static, and the stopTransfer call keeps the same arguments otherwise, so behaviour does not change. The field has package visibility, so I should search the package for other references to excludedMembers before renaming. I could also write a fresh empty array at the call site, but a shared constant avoids allocating one each time. No new test is needed beyond the existing ones still compiling and passing.